Catch blocks in ThreadDumpUtil, and in several other utility classes, name the caught Throwable with the terse `th`. That name reads poorly and does not match the more descriptive naming we want. Rename it consistently so the handlers are easier to read, with no change in behaviour.

In ThreadDumpUtil there are three catch clauses that bind a Throwable as `th`. The first closes `writer` if it is non-null, printing any close failure, and then rethrows `th`. The other two wrap the running-service and all-thread dumps that end in `appendToLogFile`, and they swallow the error with an empty body. The same `th` pattern appears in TrimMemoryStateTask, XpnStatUtils and LWThumbnailUtils, so this is a project-wide naming pass rather than a fix to one file. I am renaming `th` to `throwable` in each clause and at every use inside it, including the `throw` in the first handler.

The rethrow is the only place where a missed reference would break compilation. The empty handlers have no uses to update. Nothing about control flow changes: the writer still closes before the rethrow, and the swallowed errors stay swallowed. No new test is needed beyond the project still compiling and the existing dump-to-log behaviour staying as it is. Other files in the pass probably need the same check at their `getMessage`, `printStackTrace` and rethrow sites.